The QR codes behind the qrcode endpoints currently encode only the caller's username, and QR login accepts any image whose decoded text is a name with a cached entry. A code that merely names a user should log in as no one. Each generated code should carry a ticket issued when it is generated, and login should accept only that ticket.

Right now each of the three endpoints (the plain PNG, the logo PNG and the base64 encode) encodes `username` directly and then calls `QrCodeCacheHelper.put(username)`. `loginByQrcode` decodes the image, filters on `QrCodeCacheHelper::has` and returns the cached token for that name. The cache key and the QR content are the same string, and that string is just the name. So a hand-made image of "user" passes the filter whenever that user has generated a code.

My plan is to have `QrCodeCacheHelper.put` create a ticket of the form username, a colon, then a generated part. It stores the token under that ticket and returns it, and each endpoint encodes whatever `put` returns. Calling `put` first also means the cache entry exists before the image is written. Login then keys on the ticket. It takes the username as everything before the last colon, using `lastIndexOf` so a colon inside a name does not break it. The helper's `put` signature and key scheme have to change to match. The test should pin two things: decoded PNGs start with "user:", and a bare "user" code returns "无效二维码".